The calendar data model and its GUI helpers are being renamed across the project: the event interface, the calendar source type, the grid helper that supplies time range, time zone and weekday columns, and the setters on the per-day event cell. The daily event splitter in the calendar2 package still uses the old names, so it no longer compiles against the renamed interfaces. It needs to follow the new names, with splitting behaviour unchanged: the same cells, the same segment bounds, the same weekday filter, and the same fallbacks when no event is wrapped.

DailyEventSplitter implements the calendar event interface itself and wraps an optional event. When that event is null, its own start, end, utc and calendar fields stand in for it. splitIntoDays clears the cell list and returns early when the anchor is NONE and there is no event. Otherwise it reads the time zone and the range start and end from the helper passed to the constructor. It takes segment bounds either from the entire-day accessors or from the anchored values, then walks day by day up to the range end. Only days whose weekday index from the helper equals 6 get a CalendarEventCell, and only when they fall inside the range. Each cell receives the splitter's calendar, selected, focused, continuesAfter, start, end and utc values plus the segment start. Its segment end is clipped to end of day when the event runs past midnight.

The event interface, the calendar source, the grid helper and the cell are all renamed elsewhere, and CalendarView, CalendarPanel and EventLayoutUtils are already moving to the new names. This class is now a compile error in every spot that touches them: the implements clause, the field and constructor types, the overridden methods, the helper's timeSettings field and its range and weekday methods, and the cell setters. The fix is purely mechanical: CalendarEvent for Event, CalendarSource for EventSource, CalendarGrid for ProxyUtils, with the matching method and setter names.

I could keep deprecated aliases or an adapter around the old names. But the interface is implemented here directly, and the other files are renamed in the same sweep, so an adapter would only add a layer that has to come out later. I keep the field and parameter name proxyUtils, even though its type becomes CalendarGrid. That keeps the edit small, and the class is fully private to its use of it.

Several new names are unclear for what they do. The former getStart and getEnd overrides become getColor and isVisible, still returning long and still delegating to event.getStart() and event.getEnd(). isEntireDay becomes getSortOrder while still delegating to event.isEntireDay(). The cell setters map calendar to setSyncError, focused to setDragged, continuesAfter to setHovered and utc to setRoundToDay. I take the names as the renamed interfaces define them and do not reinterpret them. The point is that each value goes to the same slot it went to before, in the same order, with the same null guards on the wrapped event. The entire-day accessors, now getStartIn and getEndIn, are still called with the zone from the grid. The weekday check still compares against 6, and the range comparisons stay exactly as they are.

Beyond this file, everything that constructs a DailyEventSplitter has to pass a CalendarGrid, and anything reading cells relies on the renamed cell getters. Callers that call the old overridden method names on the splitter, for example getStart or getBackground through the interface, probably need a look as part of the same rename. So do getOwnCalendar and setSelectedCalendar users, which now deal in CalendarSource.

A test should pin down that splitting is unchanged. For a wrapped event spanning several days across a range, it checks the number of cells, that only weekday-index-6 days produce them, and the saved start and end of each cell, including the end-of-day clip and the final day's real end. It also checks that an unanchored splitter with a null event produces no cells. Finally, it checks that an anchored splitter with a null event copies its own start, end, utc and calendar into the cell through the renamed setters.